The core values screen has fallen out of step with the shared base activity, common components, theme tokens and view-model conventions it depends on. Those shared pieces now use different names and parameters, so the screen's activity no longer lines up with them and the module cannot build cleanly. The screen should be brought onto the current shared APIs while keeping exactly what users see and do today: the same top bar and back behaviour, the same grid layout and spacing, the same footer rules during and outside onboarding, and the same loading background.

Today `CoreValuesActivity` extends `AppBaseActivity` and reads its state through `viewModel.getStateFlow()`. It builds a three-column `LazyVerticalGrid` spaced with semantic tokens such as `E2PTheme.spacing.horizontalPadding`, `topPadding` and `gridSpacing`. The bottom content padding is 144.dp when the state is optional and the screen is in onboarding, and 80.dp otherwise. Outside onboarding it shows `NestedTopBar` with an `onBack` lambda. It passes `state`, `ignorable` and `handleEvent` to `CoreValuesFooter`, and `coreValueOption` to `CoreValueItem`. During onboarding the loading state shows `FullScreenLoader` with the core values background. The onboarding flag comes from the intent extras and defaults to false when the extra or the extras bundle is missing.

The problem is that the shared pieces around this activity have moved on. `NestedTopBar` already wires its `IconButton` to a parameter called `onBackClick`. The footer composable reads `data`, `anyCoreSelected` and `onEvent`, and checks `data.isOptional` and `it.isSelected` on the state. The theme now exposes numbered dimensions such as `spacing8`, `spacing16`, `spacing24` and `spacing32`, not the semantic spacing names. Every reference here that still uses an old name breaks the build. So the job is to follow the renames: switch the base class to `MatchBaseActivity`, switch the loader to `LoadingScreen` from `presentation.common`, read state through the `stateFlow` property, and use `state.isOptional` for the bottom-padding check.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases in the activity. Aliases would leave two vocabularies in the codebase, and the point of the shared rename is to have one. Passing parameters by name also means any mismatch still shows up at compile time.

The spacing mapping is the part that needs real care. I plan to use `spacing16` for the horizontal padding, `spacing24` for the top padding and `spacing8` for the grid gaps. These probably match the old semantic tokens, but I should check their actual values in the theme before assuming there is no visual change. The footer mapping also needs attention. The old `ignorable` argument becomes `anyCoreSelected`, and I still pass `isOnboarding`. So during onboarding the footer keeps its gradient, enforces the selection rule and shows the skip button on optional steps. Outside onboarding the button stays always enabled and the skip button is hidden. The existing comment about the footer being marked ignorable still describes the intent. The item callback still casts the state to `Content` before indexing, so that assumption is unchanged.

Some other call sites probably need the same treatment. Any other screen using `AppBaseActivity`, `FullScreenLoader`, `getStateFlow()` or the old spacing names needs a look. The header and top bar composables are moving to the new typography and colour accessors at the same time, so they should be reviewed together with this activity.

For tests, a successful build is the first check. Beyond that, screenshot tests of the onboarding and non-onboarding layouts should pin the grid padding, the 144.dp versus 80.dp bottom padding, and the loader shown only during onboarding. A footer test should confirm that on a required step the button is enabled only at exactly three selections, on an optional step any selection enables it, and outside onboarding it is always enabled. A last test should confirm that the top bar's back button still closes the screen.